The search results screen's sort-tab listener is written against single-letter method names instead of the standard TabLayout listener callbacks. It should use the standard API so that switching sort tabs reports the click and tapping the price tab again flips the price order.

Right now the listener is registered with `tabLayout.a(...)` and overrides methods named `a`, `b` and `c`. Those names are unclear and do not line up with the public `TabLayout.OnTabSelectedListener` contract (`onTabSelected`, `onTabUnselected`, `onTabReselected`). The same cleanup is happening across other screens, and this file has to match. I can't rename by letter, because other files map the letters differently. In `MyUCoinFragment`, for example, `a` becomes reselected and `c` becomes selected. So I assign each method by what its body does. `a` stores `tab.getPosition()` into `tabIndex` and calls `reportSortClick`, so it is the selected callback. `c` carries the comment about tapping the selected price tab again to toggle between 1 and 2, so it is reselected. `b` is empty, which leaves unselected.

For registration I use `addOnTabSelectedListener`, as `SecondClassifyActivity` does, rather than `setOnTabSelectedListener`. The add method appends this listener instead of relying on the single-listener setter. A test should pin down two behaviours. First, selecting a tab updates `tabIndex` and reports the sort click. Second, reselecting the tab at position 1 flips between ascending and descending and reloads only that fragment.